The loop in `filterPublic` uses cryptic variable names (`i` for each contribution, `pc` for the cast result), which makes the method harder to read and maintain. The names should say what they hold, and the method's behaviour should not change at all.

`filterPublic` walks the given contributions and keeps those whose full name starts with "t1" or "t3". It casts each of those to `PublicContribution`; if the cast throws `ClassCastException`, it reports the error through `ErrorReporter` and skips the item. The logic is fine. The trouble is that `i` reads like an index, not an element, and `pc` says nothing at a glance. I'll rename them to `contribution` and `publicContribution`, matching their types. I'll keep the declaration of the cast variable outside the loop and keep the try/catch and null check as they are, because this is a readability-only change.

I could also tidy the logic, for example by using an `instanceof` check instead of catching the exception. That would change when `ErrorReporter` gets called, so it stays out of scope here. Both variables are local, so nothing outside the method is affected. Existing tests for `filterPublic` should still pass as is: mixed prefixes are filtered and non-public "t1"/"t3" items are skipped after being reported.